The playlist freshness checks pass a bare magic number of milliseconds to loadPlaylist in several places, in this activity and in many sibling podcast activities. Readers have to work out that it means one day. The wanted outcome is code that states the 24-hour intent directly, with no change in behaviour.

In this activity, loadPlaylist gets 86400000L in two places. The first is the branch that sets needRefreshAction, where the age limit is one day unless track info is showing now or was showing before, and 0L otherwise. The second is the handler that loads a SAVED playlist status. The number is right, but nothing in the code names it except a nearby comment. Sibling activities repeat the same literal, and some need comments like "86400000 ms is 24 hours" to explain it. I'm using Android's DateUtils.DAY_IN_MILLIS rather than adding a private constant. It already exists, equals the same value, and means every copy reads the same without each class defining its own.

The value does not change, so the ternaries and the 0L fallback behave exactly as before. I need to make sure DateUtils (android.text.format) is imported in this file and in every other touched file, or the build breaks. This is a pure refactor, so there is no new test. At most, a check could confirm that the freshness window passed to loadPlaylist is still one day.